Two survey issues need fixing. After the Polls screen is recreated, for example on rotation, the surveys list comes back but the toolbar title is probably no longer "Polls". A five-star question that nobody has rated should report a result of a single zero, so unanswered star questions submit a consistent value. Both problems are easy to miss by hand and should be covered by tests.

The existing surveys test taps "Polls", waits for "Next topic", and checks the list texts, but it never recreates the activity. The title is probably set only on the first pass, so a configuration change loses it while the list itself is rebuilt. To pin this down, I recreate through `controller.recreate().get()` and reassign `activity`, because later steps such as `switchTo` and `activity.navigation.push` must use the new instance. I wait for "Next topic" again before asserting that the title is "Polls", so the check does not race the reload. Whatever fixes the title has to run on restore as well as on first display. Where that title is set still needs a look.

For the star question, I want to test the view directly instead of driving the UI. At the end of the summary flow I fetch survey "s1" with `SurveyGet` and build a fresh `FiveStarsSurveyQuestionView` for its first question. Its `result` should be `listOf(0)`, a single zero for an untouched rating. That separates the view's default from whatever the earlier submission recorded. The view's current default is probably not that, which is what needs fixing.